The logout test in the user-and-settings suite logs the user out before the main tabs have finished loading. It should reflect what a real user does: wait until the tabs are fully up and the welcome announcement dialog has appeared, then log out. That ordering catches state left behind by a showing dialog.

At present the test signs in as "logout-again" and sets up TabMainActivity. It then collects the current fragments and goes straight to SettingActivity to click setting_tv_exit. Nothing makes sure the main screen has finished its startup work. So the logout can happen before the announcement dialog that the tabs show at the end of loading. A dialog that opens after logout, or that is still open during it, is probably where real-world trouble comes from, and the test never reaches that state.

I'll add a wait using the existing await helper, with a timeout of 10, until Screens.dialogWith("欢迎来到娃娃机") returns non-null. Only then does the test trigger exit. Waiting on the dialog is better than a fixed sleep because the dialog is the last thing the tabs show, so it marks a clear point. The rest of the test stays as it is: it still follows started intents until WxLoginActivity appears. If the announcement never shows, the await fails within its timeout, which is the right signal.